The Word and Token messages that the speech utterance items rely on are no longer generated under their old outer class in speech.patts.nano. The utterance item wrappers still point at the old location, so the Words wrapper, the Tokens wrapper and the UtteranceP utterance message no longer line up with the current token and word definitions. They should use the current generated Word and Token types, with exactly the same wire format and behaviour. Serialized utterances must stay readable and writable, and callers must keep getting arrays of the real token and word messages.

Today the Item interface imports speech.patts.nano.TextUnits and uses TextUnits.Word and TextUnits.Token throughout. This happens in three places. The first is the Words wrapper, whose single repeated field is written as field 1 and read on tag 10. The second is the Tokens wrapper, which follows the same layout. The third is UtteranceP, which holds tokens as field 3 (tag 26) and words as field 4 (tag 34), next to syllables, phonemes, specifications and the rest. Each place uses the type in its field declaration, in clear() through emptyArray(), in the writeTo and computeSerializedSize loops, and in the mergeFrom code that grows the array.

The messages themselves have not changed. Their generated Java outer class has. The Word and Token classes now come from the outer class TokenProto in the same nano package, so every reference to TextUnits.Word or TextUnits.Token in this file points at the wrong place. The fix is to swap the import from TextUnits to TokenProto and repoint every qualified use. No field numbers, tags or control flow change.

I thought about writing out the fully qualified name at each use instead of changing the import. That would make the lines longer without any gain, because nothing else in this file needs the old outer class. Java has no type alias, so a small shim class holding the old names is not an option either. Keeping both imports would leave a dead dependency. A plain rename inside the file is the smallest change, and it keeps the code in the same shape as the other generated nano code around it.

There are some details to keep intact. clear() sets the arrays to the shared emptyArray() of the new classes, so those static helpers must exist on TokenProto.Word and TokenProto.Token. They probably do, since they are generated the same way, but I will check. The mergeFrom paths append a run of repeated elements after whatever is already held. They copy the old array with System.arraycopy, create one new message for each slot, and call readTag between elements but not after the last one. That logic stays exactly as it is. Only the element type of the new array and the constructor calls change. The write and size loops skip null elements, and both must still skip the same ones. The UtteranceP comment says so explicitly, and the change keeps that.

Outside this file, any code that builds Item.Words, Item.Tokens or UtteranceP and fills in TextUnits elements will stop compiling. It has to move to the TokenProto types too. I will need to search the project for remaining TextUnits imports, in particular any that concern Word and Token, and update them. I should also check whether anything else still depends on TextUnits for other messages before treating it as gone.

A test should show that the wire format did not move. A test utterance with a few tokens and words should serialize to the same bytes as before, and parsing those bytes should give back equal tokens and words. It should also cover merging twice into the same Words or Tokens instance, to show that the second run is appended after the first. It should check that null elements are skipped consistently by writeTo and computeSerializedSize. Finally, after clear(), the fields should hold the shared empty array of the new types rather than null.